Network calls across the app are built with a chain of single-letter methods on OkHttpUtils: k(), h(), a(), d() and e(). Nobody reading a call site can tell that it is a POST, which argument is the URL, or where the request is sent. The request builder should use readable names (post, url, addParams, build, execute) at every call site, including the agent stats and invite detail requests in InviteRechargeStatisticsActivity. Request behaviour must stay the same.

Both requests in InviteRechargeStatisticsActivity are built the same way. The agent stats request and the detailed invite list request each do OkHttpUtils.k(), then .h(url), then .a("param", ParamEncryptor.encryptParams(param)), then .d(), and finally .e(callback). Judging by what each step receives, k() probably starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e executes it with the callback. The opaque names are the whole problem. The request logic is fine, but anyone reading these calls has to guess what each step does.

I'm renaming rather than wrapping the old names in a helper, because a helper would leave the unclear names in place underneath. The renamed API has to exist in the HTTP utility, which still needs a look. Every caller then has to move together, or the build breaks. That covers ActiveFragment, DataRequester, UserSelfActiveActivity, CallListActivity, ConversationFragment, InviteListFragment, WhoSawTaActivity, HelpCenterActivity, InfoActiveFragment and probably more. The edit here only touches the chain. The param map, the tab-based "type" value, the isFinishing guard and the detailedRequestSeq check all stay as they are. A test should confirm that each request still goes out as a POST to the same URL with a single encrypted "param" field, and that callbacks still fire the same way.